Two problems show up when taking a payment. On the payment detail screen, the amount field judges each keystroke as though it were typed at the end. Putting a digit before the decimal point, or replacing a selected run of digits, can therefore be refused even when the result is a valid amount. On the QR screen, if a dialog briefly covers the QR, one incoming payment can open more than one success screen, so Back does not return to the QR. Both need fixing, with tests that hold them in place.

The amount filter on the detail screen builds its candidate text from the field's current text with the source appended. It ignores dstart and dend. Inserting "1" at the front of "0.55" is therefore checked as "0.551", not "10.55", and replacing all of "123456" with "9" is checked as something longer still. Both probably fail the length or decimal limits and get rejected. The fix builds the text as it would stand after the edit: dest up to dstart, then source from start to end, then dest from dend onward. The same pattern sits in the payment link screen's filter and gets the same treatment. A lone "." still becomes "0.".

On the QR screen, the push receiver is registered in onResume but unregistered in onStop. A dialog causes onPause and onResume without onStop, so the receiver is probably registered a second time. One "pushNotification" broadcast then arrives twice and starts two success screens. I could unregister in onPause instead, but then a push arriving while a dialog covers the QR would be missed. Registering in onStart keeps the pair symmetric and keeps listening while the screen is visible. Utility.update_check moves with it.

The payment test should pin both behaviours down. For the amount field, insert at index 0 and replace a range, then assert the resulting text. For the QR screen, drive callActivityOnPause and callActivityOnResume on the second QR through the instrumentation, push the payment, and let the phone run. One Back from the success screen must then land on that same QR screen.